The navigation helpers carry several one-line wrappers that only forward to another method: three printer or label entry points, a web-page opener, and a set of customer and coupon selectors. Callers should use the real methods directly, so each screen has one clear entry point and the dead aliases go away.

Right now openPrinterSettings, openPackageLabelSettings and openLabelMode in ActivityNavigator each just call openLabelPrinterSettings. openWebPage just calls startWebActivity with the same arguments. ShoppingCardSelector has the same pattern. openCustomerList, selectDefault and open go to openCustomerSearch. selectCustomer, selectWithCustomer and show go to openCustomerDetail. select goes to openCoupon. These names hide the fact that several buttons lead to the same screen, and they invite new callers to pick arbitrarily among aliases. I'm deleting the wrappers rather than marking them deprecated, because they add no behaviour and keeping them would let the drift continue.

Every caller has to move to the target method. That covers PackageLabelPopup, MainSellFragment and MainSearchFragment, plus any other files the build reports as broken. Behaviour should be identical, since each wrapper only forwarded its arguments. A build is the main check. A light test could confirm that the label-mode and printer buttons both open the label printer settings, and that the customer button still picks between the detail view and the search view depending on whether a customer is set.